In the backlink condition of ConditionalContent, a local boolean is called hasMinLength, but it only checks that the loaded document's id is non-null. A comment has to warn readers about the mismatch. The name should say what the check actually does, so the gating condition reads correctly without that warning.

Right now id comes from the loaded document, and the boolean is set to id != null. The variable is named hasMinLength, which suggests a length threshold that doesn't exist. A "despite the name" comment sits above it to correct the impression. Backlinks render only when enabled is true, this flag is true, and the selected set is empty. The clean fix is to rename the flag to hasId and drop the apologetic comment, rather than keep explaining a misleading name. Adding a real length check would change behaviour, and that isn't the goal.

The rename is local. Only the declaration and its single use in the if condition need updating. The surrounding comment about enabled, id and selection stays accurate as written. The d0/p pairing and the branch structure stay as they are. No behaviour changes, so existing tests should still pass. A test, if any, should pin down that a null id hides the backlinks and that a non-null id, enabled true and an empty selection show them.